Several UI tests find the fragment shown on the current screen with the same long chain every time: cast the current activity to MainActivity, take its supportFragmentManager, filter the fragments by type and call single(). This is noisy and repeated across test classes, and it ties every caller to MainActivity. Tests should be able to ask for "the current screen's fragment of type X" in one short, readable call.

Today each test that needs VenueFragment2 or NoticeFragment casts App.current to MainActivity and filters supportFragmentManager.fragments with filterIsInstance, then single(). The launch test does the same thing through its own `main` variable. The duplication is the only problem; the behaviour is fine. I'll put a helper on the App test object next to view() and waitFor-style utilities. Making it an inline function with a reified type parameter bounded by the support Fragment keeps the call site as short as `App.fragment<VenueFragment2>()`. A plain function taking a Class or KClass would need an argument at each call site and would read worse. For the helper I'll cast current to FragmentActivity rather than MainActivity, so it doesn't depend on the main screen and would work for any support-library activity. That requires importing android.support.v4.app.Fragment and FragmentActivity in App.

Semantics stay identical apart from the cast. single() still throws if zero or several fragments of that type are attached, and a current activity that isn't a FragmentActivity still fails on the cast. So tests keep failing loudly in those situations. Because the helper is inline, the cast and the filter happen at the caller just as before.

The call sites to switch over are the venue and notice lookups in TabsTest and the venue lookup in LaunchTest. In LaunchTest, `main` is asserted to be MainActivity beforehand and is probably what App.current holds at that point, but that is worth a quick check. Beyond that, the existing tests exercising these screens cover the helper, so no new test is needed.